If the user starts sampling right after connecting, while the recorder's services are still being discovered, the connection fails instead of continuing. Asking for sampling at that point should be harmless, and the connection should go on to report that it is connected and receiving data.

In BLEConnection, writeCommands calls mWritableCharacter.setValue without any check. Before service discovery finishes, that characteristic is still null, so an early startSampling probably throws and takes the connection down. My fix is to return early from writeCommands when mWritableCharacter is null. That drops a command there is nothing to write to yet. A later start, likely from discovery, can still get sampling going. I'm choosing this over queuing the command, since queuing would add state for little gain. The early tap may also lead to startDrawThread being called twice, so I'm adding a volatile isDrawThreadRunning guard. It keeps a second draw thread from starting and is cleared when the thread's loop ends.

I'm also removing the early return in unBindService that depended on mIBLEWatcher. It skipped the isBound cleanup whenever no external watcher was set, which left the bind and the receiver registration unpaired. The new test connects, calls startSampling straight away, and pumps until the last result reports receivingData. Then it asserts that connected is still true.